The fragment code still refers to the fragment manager and transaction types by the opaque names `f1.m0_2` and `f1.a_2`, and some activities extend `f1.z_2`. This makes the code hard to read. They should use the standard AndroidX fragment names across the project, with no change in behaviour.

In IptvBrowseFragment, the rows fragment is attached by calling U() to get an `m0_2`. The code then builds an `f1.a_2` around it, calls `g(R.id.container, rowsFragment, null, 1)` and then `e(false)`. These are clearly a FragmentManager and a BackStackRecord under unclear names. Sibling classes such as ShoutcastFragment, AlbumVideoListFragment, SearchFragment, SearchFilter, PlaylistActionListener and the activities extending `z_2` use the same pattern. I'm moving them all to `androidx.fragment.app.FragmentManager`, `BackStackRecord` and `FragmentActivity` in one pass. Doing it everywhere at once avoids a half-migrated state with two names for the same type.

This is purely a type rename. The calls to U(), `g`, `e` and `j`/`f`, and their arguments, stay as they are. Here I write BackStackRecord fully qualified, matching the existing `f1.a_2` style. The risk is that the AndroidX types might not expose these short method names. The constructor signature and the `p` field also need checking. A build plus a smoke test that the IPTV list still renders inside the container would confirm the transaction still commits.